The math quiz screen's view binding uses field names that describe a search toolbar: filterButton, searchField, searchHint, searchContainer, titleText and backLayout. On this screen those views are the submit button, the answer input, the attempts counter, the back control and the question text. The names mislead anyone reading the quiz logic or its tests. The fields should be named after what each view does on the quiz, with behaviour unchanged.

Today ToolbarBinding holds nine views and takes them through one constructor. Several parameters share a type, such as the three RelativeLayouts and the several TextViews, so the arguments must be passed in exactly the order of the parameters. The quiz code reads fine but says the wrong thing. It calls binding.filterButton.setEnabled, writes the question into titleText, reads the typed answer from searchField and shows the remaining attempts in searchHint. I rename the fields and constructor parameters to match what they hold. backLayout becomes container, searchContainer becomes backButton, searchField becomes answerField, searchHint becomes attemptsText, filterButton becomes submitButton and titleText becomes questionText. rootLayout, subtitleText and countText keep their names.

The main risk is the positional constructor. I keep the parameter order and types exactly as they are, so the call that inflates the layout and looks up views by id still passes each view into the same slot. Only the names change. Every reader of the binding has to move to the new names at the same time: MathQuiz, the click listener that checks the answer, RedeemCallback and the quiz test. The test should still check that the attempts counter starts at 10 and drops to 9 after a paid answer, that the submit button turns off and back on, and that pressing back during the timer shows the wait message.